The popup script mapper still expects the old popup payload, which had appearance, banner, header, footer, a list of link actions and a text or list content block. The popup contract has changed. A popup now has an id, an analytics id, a header, an optional icon, a background, a dialog, an ordered list of data items and a single input, which is either a button or a set of options. The mapper needs to turn this new payload into the matching domain popup. Until it does, popups can't be built from server data. Analytics ids and deeplinks must come through unchanged.

Right now `PopupScriptMapper` works with `popupscript.PopupScriptDto` and produces `popup.PopupScript`. It maps appearance colours and a header, an optional banner, a footer, a list of `PopupLinkActionDto` actions and one content field. The content field is either `PopupTextContentDto` or `PopupListContentDto`. Each mapping is a small private extension, and the public `toPopupScript` passes the results positionally to the `PopupScript` constructor. The DTO and domain types have moved to a new shape, so every one of those helpers now refers to fields that no longer exist.

The new DTO is `app.popup.PopupScripDto`. The spelling of that name is unclear, but it is what I have to target. It has nested `HeaderDto`, `IconDto`, `BackgroundDto` and `DialogDto`, plus `data: List<PopupData>` and `input` of the sealed `PopupInput`. The domain side needs `PopupScript.Header`, `Icon`, `Background` and `Dialog`, a list of `PopupItem` and a `PopupInput`. Both packages use the name `PopupInput`, so I import the DTO one under an alias, `PopupInputDto`, rather than writing fully qualified names everywhere. I keep the existing style of one private extension per nested type so that `toPopupScript` still reads as a single constructor call. The constructor order becomes id, analyticsId, header, icon, background, dialog, items, input. The file's KDoc lists what is required and what is nullable, so I rewrite it to match.

For the polymorphic parts I use `when` with no `else`. `PopupData` maps to a `PopupTextItem`, which for now is its only case. `PopupInputDto` maps either to `PopupButtonInput(text, deeplink, analyticsId)` or to `PopupOptionInput`, whose items each carry their own text, deeplink and analytics id. I could add an `else` that throws or drops unknown entries, or I could push the type checks into the UI layer. I don't want either. Leaving `else` out keeps the mapper exhaustive, so a new data or input subtype fails compilation until it is handled here. That is the guarantee the old comment already promised, and I keep it with updated wording.

For edge cases: the icon is the only nullable part, so it maps through `icon?.toIcon()`. Header, background and dialog are always mapped. Both `data` and the option items go through `map`, which keeps DTO order, and the popup probably relies on that order when it renders. An empty `data` list simply gives an empty item list. An options input with no items gives a `PopupOptionInput` with an empty list. I don't filter either case, because the mapper shouldn't invent rules the contract doesn't state.

Beyond this file, anything that read the old `PopupScript` fields (appearance, banner, footer, actions, content) probably has to switch to the new fields. That includes the popup UI and any tracking that used `analyticsName`. I still need to check those places. The old `PopupTextContent`, `PopupListContent` and `PopupLinkAction` types may become unused, and that needs checking too.

A test should build a `PopupScripDto` and check the mapped result. It should confirm that the id and analyticsId pass through, that the header title and subtitle are copied, that a null icon stays null and a present icon keeps its url, width, height and title, and that background deeplink, analyticsId and dialog id all survive. It should also check that data items keep their order as `PopupTextItem`s, that a button input becomes a `PopupButtonInput` with the right deeplink and analytics id, and that an options input keeps its item order and each item's fields.